When the Bluetooth serial-number scanning screen is paused, for example when the user switches apps, a scan that is running keeps going in the background. It should stop while the screen is not visible and start again automatically when the user comes back, without the user doing anything.

Right now onPause does cleanup only when finishStart is true: it calls Stop() and then sdk.Close(). That is the deviceAlreadyAssociated exit. An ordinary pause skips both, so the SDK stays open and any scan in progress keeps running while the activity is hidden. Closing the SDK on every pause is too heavy, because the user is probably coming back. So I keep the SDK open and only stop the scan. I do that when sdk is non-null and sdk.IsScanning() reports an active scan, and I remember in a field that I stopped it.

There is no onResume override in this activity yet, so I add one. After super.onResume() it checks that field, clears it, and calls Scan(). That way only a scan that was interrupted comes back. A screen that was idle before the pause does not start scanning on its own. Clearing the field first prevents a second restart. The cooler serial-number activity behaves the same way, so it gets the same change. A test should pause during a scan and expect a restart on resume. It should also pause while idle and expect no scan on resume.